The category row binding (CategoryItemBinding) cannot be inflated directly today. Callers cannot get a fresh binding from just a LayoutInflater. Like the other binding classes, it should be possible to create one straight from an inflater, backed by the cell_category_main layout.

CategoryItemBinding is a final class extending CategoryListBinding2. It highlights the selected category and expands its sublist, and its setVariable always returns false. The class has no static way to build itself, so code that wants a category row has to go through some other route to get one. Across the binding classes, the fix is the same: a static inflate factory that delegates to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Some of them take root and attachToRoot. This one only needs the inflater form, passing a null root and false, which matches the single-argument siblings.

I put the factory on CategoryItemBinding itself rather than on CategoryListBinding2. That way its declared return type is the concrete row class. I still need to check that inflateInternal can be reached from this subclass, and that the layout binds to this class. Otherwise the returned object will not be a CategoryItemBinding. A test should inflate it and check that the result is a non-null CategoryItemBinding with no parent.